When a shopper opens the full tag list from a product listing, picks several tags and taps search, the results do not match the chosen tags. The picked tag names are glued together into one string, so "fruit" and "dairy" become "fruitdairy", and the search finds nothing useful. Searching with several tags should return the products matching each chosen tag, for example both the fruit and the dairy items. That makes multi-tag browsing work as shoppers expect.

In TagsListFragment, the search button's handler walks selectedList and appends each name to a StringBuilder with no separator. The comment there even says "red" and "blue" give "redblue". The result goes into an Intent, so whatever handles the search receives one run-together word that matches no real tag. That is the bug. A single tag works only because there is nothing to join.

I plan to join the names with commas, adding a comma only when the builder already holds text so there is no leading or trailing comma, and to update the comment to match. A comma fits because tag names are probably single words and the receiving side can split on it. The search side has to accept the comma-joined value and match any of the tags. I still need to check how SearchApp and the server request handle that value. A single chosen tag still goes out as a plain name.

The test should drive the real flow. It opens ProductApp for the "Groceries" category, checks that "fresh" is in the tags cloud and taps the "+10 more" chip to open the picker. Then it picks "fruit" and "dairy", taps search_tags, and idles the main looper a little. It asserts that the next started activity is SearchApp, builds that activity from the intent and lets the server settle. It then asserts that "Apples 1 kg" and "Fresh Milk 1 L" both appear and that the search list holds exactly two items. That pins down results for each tag and nothing extra.